The resume-export interactor reads whether the previous run crashed as a cached property on its dependency. The value can be stale by the time the last-record check or the resume report runs. Both places should read the current crash state at the moment they need it.

Today KMPExportResumeInteractor reads dependency.isCrashLastTime in two places. One is the availability check next to the version comparison, which yields LastRecordAvailability. The other is the reporting path, where it picks "crash" or "other" as the source value. As a property on the KMP dependency interface, it reads like a fixed snapshot, and on the platform side it may be backed by a value captured once. The interface is changing from that property to a getIsCrashLastTime() function so each call fetches the state fresh. Both call sites have to move to the function together, or the module won't compile.

I'm keeping the call sites as they are rather than caching the result in a local field, because a cache would bring back the staleness. Every platform implementation of IKMPResumeExportDependency, and any fakes used in tests, probably need updating to the new function too. A test should stub the function to return true and then false, and confirm that both the availability result and the reported source follow the current value.